SimpleWebView wires up its WebViewClient and its JavaScript bridge through classes named LiveIndexedSettingsView and ChannelGroup. Those names say nothing about what the classes do, which makes the web player hard to follow and maintain. The classes should carry names that describe their roles, and behavior should stay exactly as it is.

In its setup try block, SimpleWebView builds a LiveIndexedSettingsView and passes it to setClient. That class is really a WebViewClient: after each page load it runs the view's script, reports a started stream to the player listener, and may schedule a delayed task. The view also registers a ChannelGroup as the JS interface, and that class is the object page script calls into. Neither name fits, so I am renaming them to WebPlayerClient and WebPlayerJsInterface. I am not wrapping or aliasing them, because a pure rename leaves the constructors (one SimpleWebView argument each) and every member unchanged. The decoded interface name passed to addJsInterface has to stay exactly as it is, since page scripts reach the bridge by that name.

Every reference has to move along with the classes. TaskRunnable casts its case-8 payload to the client type, so the cast must use the new name. Its other import swaps, ScriptBridgeSupport.localIpv4Address and BaseActivity.loadSite, come from related moves. I will compile the whole project and search for any leftover LiveIndexedSettingsView or ChannelGroup references. A test should confirm that the client still schedules its task and that the JS bridge is still reachable under the same interface name.